The banner carousel at the top of the game store home page never shows up. The home data from the server includes a "GetFirstVouch" list of featured games, each with a GameId and an ImageUrl, but nothing from it reaches the gallery. The list stays empty and the carousel stays hidden.

The featured games should appear as banners whenever the server sends any. The home view also needs to work with the game area's own JSON loader and image loader rather than the generic ad helper. Each group's "More" link needs to be able to find the games in that group.

In `parseHomeData` I fetch `Data`, call `getJSONArray("GetFirstVouch")` and throw the result away. The code then checks `bannerList.size() != 0` before making `myGallery` visible and notifying `galleryAdapter`. Nothing ever adds to `bannerList`, so that check never passes and the carousel never appears. The fix is to keep the array and, for each entry, build a `GameItem` with `setGameId` and `setImageUrl`, then append it to `bannerList` before the size check. The existing visibility and notify code then works unchanged.

I read the fields with `getString`, not `optString`. An entry missing either key then throws, and the whole parse probably ends in the method's exception handler. The alternative would silently produce a banner with no id or image, which is the failure I would rather see. If the array is empty, the gallery is simply not shown. Nothing here clears `bannerList` first, so I still need to check whether `parseHomeData` can run more than once on the same view, for example on a refresh.

The view's constructor and `adHelper` field currently use the ad helper from the components package. They should take the game area's JSON loader instead, and `ImageLoader` should come from the image package. I'll keep the field and `getAdHelper` names so the callers that go through that static accessor only see a type change. Every place that constructs `QDGameViewManage` must now pass the new loader. The new expandable adapter reads the rank from a group's first game to start the "More" page, so I'm adding a static `getGroupLists` accessor next to `getBannerList` and `getGroupTitles`.

A test should feed `parseHomeData` a payload with two banner entries and assert that `bannerList` holds two items with matching ids and image URLs and that the gallery is visible. A second case with an empty `GetFirstVouch` array should leave the list empty.